The info-card fragments don't compile together. The map-address card imports its enums from a `types` package and map setup from a `configure` helper, while sibling cards use `information` and `mapview` packages. It also calls the map controller through unclear one-letter methods. All cards should use one shared home for these types and one map setup helper, so the module builds and reads consistently.

The map-address card imports `InformationType` and `LoadType` from `types` and calls `configure(map)` from `extensions`. The latlon-weather map card pulls the same enums from `information` and uses `mapview.configure()`. The map-address card's map controller calls are `g(geoPoint)` and `i(12.0)`, whose meaning is unclear. I'm putting the card enums, plus `MediaType`, in one `model` package, and the map setup in a single `MapView.setupMap()` extension under `extensions`. That extension sets the user agent, the default tile source, hidden zoom buttons and no multi-touch. I'm picking this over reviving either old location because every card and `DBDataModel` should point to the same place. In this fragment the imports change, the setup becomes `map.setupMap()`, and centering becomes `setCenter` and `zoomTo(12.0)`.

The touch listener that swallows all touches stays, so the map still can't be panned. The sibling fragments need the same import and controller edits. They also move to `viewModel.lastKnownData` and the `type` property, which probably means changes in the base fragment and view model that I still have to check. A test should pin `InformationType.fromId`, including its fallback to `MAP_ADDRESS_WEATHER` for unknown ids.